The volunteer list gets several things wrong after reloads and failed requests. If loading the next page fails, from a network error or a non-success response code, that page is skipped on the next attempt, and a failed response can leave the footer spinner running. A failed refresh shows the retry panel but can leave the old rows on screen. The political-status filter dialog keeps the options it had when first opened. A silent reload keeps the current page. Clearing the search text leaves the clear icon visible. All of these should match the data actually shown.

Today the list fragment keeps a `page` counter that load-more probably advances before calling `updata(true/false, loadMore)`. Neither failure path undoes that. `onError` with `loadMore` only calls `stopLoadMore()`. When the server answers with an error code other than "0000", the code does nothing for a load-more and falls through to `stopRefresh()`, so the footer spinner can keep running. Either way the counter already points past the page that never arrived, and the next attempt skips it. The fix is to step `page` back by one on both failure paths of a load-more. The non-success branch also has to call `stopLoadMore()` itself.

The filter lists have a sharing problem. `serviceDialog` is created once, on the first tap, with the `serviceFilters` reference it sees at that moment. Every successful refresh then reassigns `serviceFilters = obj.getPolitical()`, so the dialog keeps showing a stale list. `filterBeans` is handled the same way and probably feeds the other filter dialog in the same manner. I could rebuild the dialog on every refresh. That would throw away its state and listener wiring. Instead I'll clear the existing lists and refill them with `addAll`, so the instance the dialog holds is always current. The "全部" entry is still appended after the refill. This depends on both fields starting out as non-null lists, and I need to check their declarations. If `getPolitical()` or `getOrdertype()` can come back null, `addAll` would throw where plain assignment did not, so that needs a look too.

A failed refresh clears `list` and shows the no-network panel. The adapter was last given `obj.getData()` and is never told about the change, so old rows can stay behind the panel. Passing the emptied `list` to `volunteeradapter.setList` makes the screen match the data.

The handler message with `what == 3` is a silent reload. It calls `updata(false, false)` without touching `page`. If the user had paged forward, the next load-more would continue from the stale page number while the list had been replaced with fresh first-page rows. Setting `page = 1` before the reload matches what the search branch already means by "restart". I'll fix the comment above that branch to say it reloads from page 1, since it currently says the reload keeps the current page.

In the search branch, `iv_del` is made visible when the text is non-empty but is never hidden again. Sending an empty search text leaves a useless clear icon on screen, so I'll add the `GONE` case. The comments on the filter dialog and the response handling also need to describe the shared list and the page step-back.

The most important behaviour to test is the page step-back. The test opens the tab and points the base URL at an unreachable address, then triggers `startLoadMore` and restores the URL. The rows from the first load must still be there. A second `startLoadMore` must then append the page that failed, not the one after it. With the data the test runs against, that means the count goes from 10 to 12 rather than staying put or jumping. Restoring the URL in a `finally` keeps other tests unaffected if the load-more or the wait throws. The filter-list sharing and the icon hiding could get their own checks, but the page counter is where the data was actually lost.